The Room DAO implementation for passbook info reads columns through `c_2.P` from package `bb` and imports `SupportSQLiteStatement` from package `c5`. Neither name says what it does, and they do not match the standard Room and SQLite support libraries the rest of the data layer is moving to. Anyone reading the two passbook queries has to guess that `c_2.P` resolves a column index by name. The queries should depend on the standard Room cursor utility and the standard support statement type. Query behaviour must stay exactly the same: same columns, same first-row-or-null result.

The DAO has two `call()` bodies that run a query through `w_2.d0(__db, _statement)`. Each then resolves eleven column indexes by name: filter, page, header, sub_header, description, icon, the three transaction tab titles, balance and transactions. Every lookup goes through `c_2.P` from package `bb`. The results are read only from the first row, and when the cursor is empty the result is null. The file also imports `SupportSQLiteStatement` from `c5`. The class name is the standard one, but the package is not the standard SQLite support package.

The problem is readability and consistency, not behaviour. From the call shape, `c_2.P(cursor, name)` is probably the by-name column lookup that throws when the column is missing. The comment in the sibling wallet DAO, about looking indexes up by name so the read does not depend on `SELECT *` ordering, supports that. Room's `CursorUtil.getColumnIndexOrThrow` has that contract, and the sibling DAOs for wallet info, wallet balance and Navagrah profile are being moved to it together with this one. Swapping the import for `androidx.room.util.CursorUtil` and calling `getColumnIndexOrThrow` makes the intent obvious. It also leaves one convention across the data layer instead of a mix. `SupportSQLiteStatement` should come from `androidx.sqlite.db`. Code in this file that uses the statement type then keeps compiling against the real interface without a change at the call sites.

I considered leaving `c_2.P` in place and adding a comment to explain it. That keeps the unclear dependency and diverges from the sibling files, so I reject it. I also considered a broader sweep that renames `w_2.d0`, the `_stmt.q()` style calls and similar names. That is out of scope here. The sibling DAOs keep `w_2.d0` and `_stmt.q()` too, so touching only the import and the column-index lookups keeps the change mechanical and easy to review. Those other names can be handled separately.

The main edge case is the semantics of the missing-column path. I am assuming `c_2.P` throws when a column is absent, the way `getColumnIndexOrThrow` does. If it returned -1 instead, the later `isNull`/`getString` reads would have behaved differently before. That assumption still needs a look at what `c_2.P` actually does. The SQL, the column names as string literals, the `moveToFirst` branch and the null result are all unchanged, so the empty-table case and the "only the first row is mapped" behaviour stay as they are. The variable names for indexes are also unchanged, so nothing downstream in the mapping code needs to move.

Other changes: every DAO that imports `bb.c_2` or a `c5` statement type needs the same treatment. The wallet and profile DAOs are being done alongside this one. I should search the project for any remaining `bb.c_2` or `c5.` imports, because leftovers would mean two parallel utilities. I also need to confirm the build has the Room runtime artifact that provides `androidx.room.util.CursorUtil` and the sqlite support artifact on the classpath.

A test should run both passbook queries against an in-memory Room database. It should pin down three things. First, a stored row comes back with all eleven fields mapped to the right properties, including converter-backed ones like icon and transactions. Second, an empty table yields null. Third, when several rows match, only the first is returned. A cursor lacking one of the named columns should raise an `IllegalArgumentException` rather than produce a silently wrong index.